The common input dialog's binding class does not build. Its constructor and its binding-execution code refer to the description and title views by names that the base binding it extends does not appear to expose. The same build is also broken in several sibling binding classes. I want this binding to compile and to work against the base class's real view fields. Description text, the title colour (with its M600 fallback) and the title text should still reach the same views as before. Until the build is fixed, the dialog, and everything else in the module, cannot be built or tested.

The constructor passes the mapped views to the EditNoteBinding super constructor and then clears tags on inputEditText, descriptionTextView, labelTextView, titleTextView and the root ConstraintLayout. executeBindings works through several dirty-flag masks. 0x82 sets the description text. 0x84 computes a text colour and applies it to the description view; the colour is the M600 resource when useDefaultColor holds, otherwise titleColor. 0x81 sets the label text and its visibility, and 0xc0 sets the title text. The references to descriptionTextView and titleTextView are what fail. The inherited fields are probably named descriptionView and titleView, since the super call hands the views up and this class does not declare them itself.

The simplest fix is to point every use at the inherited names: the two setTag calls, the getColorFromResource context, setText on description and title, and setTextColor. I could instead add local fields under the old names and assign them from bindings, but that would duplicate state the base class already holds and could drift from it. Renaming the base class fields is also possible, but other bindings extending EditNoteBinding probably depend on the current names, so I keep the base as it is. The logic stays the same: flag masks, the colour fallback and the order of calls are unchanged. Only the field references move.

This is one of several build breaks of the same kind. Sibling bindings call super after local statements, so they need a private constructor that receives the mapped array. PartnerListOrderDialogBinding refers to R.id_2 instead of R.id. Two classes declare onFieldChange with the int and Object parameters in an order that does not match the parent. Those get fixed alongside this one, and other bindings probably still need a look.

A test should inflate the dialog binding, set a description and a title, and check that both reach the views the base class exposes. It should also set a title colour and confirm that the description text takes it. With no colour set, the first pass should apply M600. Changing only the colour should leave the description text untouched.